The app is getting a filter store screen: thumbnails for filter packs such as outdoor, black-and-white, life, portrait, seaside, foodie, still life and architecture, plus badges showing free, prime and pro status, an apply label for the photo editor and a download icon. Code that looks up drawables through the central `DrawableRes` holder cannot reach these images yet. They need to be exposed there so the store UI can display them.

`DrawableRes` is a final class of `public static final int` fields. Each field mirrors an `R.drawable` id, ending with entries like `s2_ic_gallery_photo_select` and `share_icon`. Code elsewhere probably references drawables through this holder rather than through `R` directly, so every image the new filter store uses needs its own field. Right now none of the filter store images have one, which leaves the store UI with no way to reference them in the project's usual style.

My plan is to append a grouped block at the end of the class. Each constant is named exactly like its drawable (`filter_store_*` and `ic_filter_store_download`) so lookups stay obvious. I'm not introducing a different mechanism, such as resolving ids by name at runtime, because this class already shows the convention. Every referenced drawable has to actually exist in the resources, or the build fails when it resolves `R.drawable`. Adding the image assets and the store screen that consumes these ids happens in other files. I also still need to check whether any other resource holder classes need matching entries. A build is probably enough to verify this, but a simple check that each new constant equals its `R.drawable` counterpart would also guard against typos.